Every ServiceApi request in the route list, in pick-location and in its presenter ends its builder chain with build2(). That leaves two build entry points on ServiceApi.Builder, and it is unclear which one callers should use. All these requests should go through the standard build() so that request construction is consistent and the duplicate path can be retired.

In RouteListPage, three GET requests set the base URL, app source, token (taken from the language), user MD5 (taken from the access token) and an "args" host key-value. Each chain then calls build2() before makeGetRequest. The same pattern shows up in PickLocationView, PickLocationPresenter and EuPickLocationPage, for both GET and POST calls. I want every caller on build(), so that the builder has one construction path. I am not adding a wrapper or keeping an alias. Whether build2() itself is removed or kept depends on what other code still calls it, and I need to look at the rest of the project to settle that.

The main risk is a difference in behaviour. I still need to check in ServiceApi.Builder whether build() and build2() really produce equivalent requests. In particular I need to know how each one treats common parameters when setAddCommonParams(false) is set, and how each one handles the host map. If they differ, build() has to take on that behaviour first. A test should confirm that a request built through build() still carries the same host key-values, token, user MD5 and args as before, and that the callbacks still fire.